Request codes and result values such as 26 for the language picker, 23 for the error screen, and 1 and 3 for retry and cancel are written as bare numbers in many places. That makes the link between launcher and handler easy to break and hard to follow. They should be named once and shared.

In ResourcesViewModel, handleActivityResult returns early unless requestCode is 26 and resultCode is Activity.RESULT_OK. The same 26 is passed by ProfileFragment when it launches the language picker through FragmentViewerActivity. It is also matched in MainActivity.onActivityResult and in ProfileViewModel. Nothing ties these numbers together, so a change at the launch site would silently stop the refresh here. The fix is to put every request code, error action and server error source in AppConstants and reference REQUEST_LANGUAGE_SELECTOR here. I am choosing one shared constants object over per-class companion constants because the values cross activity, fragment and view model boundaries.

Behaviour must not change. REQUEST_LANGUAGE_SELECTOR still has to equal 26, and the other constants have to match their old literals: REQUEST_ERROR equals 23, REQUEST_SURVEY equals 11, the retry and cancel actions equal 1 and 3, and the server error sources equal 10000 and 10001. The comment in ResourcesViewModel still says 26, so it should be updated too. A test should check that an OK result with the language selector code triggers the refresh, and that any other code or result does nothing.